The AccountController interface types its stream results with an unclear `w` class imported from the `kotlin` package. Callers cannot tell these streams carry no payload. The signatures should name Kotlin's `Unit` directly, so the no-value completion type reads plainly and matches the rest of the codebase.

Right now AccountController imports `kotlin.w` and declares `reset`, `refresh`, `authenticate`, `select` and `logout` as returning `i.a.k_2<w>`. The name `w` says nothing. These streams only signal that an action finished, which is what Kotlin's `Unit` means. I am switching the import to `kotlin.Unit` and changing the five generic arguments to match. The parameters (`pin`, `profile`) stay as they are, and so do the synchronous methods and `clearSession` returning `i.a.b`. This is a type-name change only, not a behavior change, so I am not wrapping the streams or changing them to `i.a.b` completables.

The same rename goes across the codebase together: ProfileRepository, DepositsApi, AuthService, AvatarUseCase, HomePresenter and OtpFragment. Some of those still return `w.a` inside lambdas, so they keep the old import next to the new one. Implementations of AccountController probably emit `w` values and need a look so they compile against `Unit`. The main check is compilation. A test could subscribe to each stream and assert that it emits a `Unit` value.